BaseJDActivity is hard to read and maintain. Its status-bar setup and theme are applied through unreadable, meaningless class and method names, and its imports are mangled Java-style lines inside a Kotlin file. The base activity should express the same behaviour through the immersion-bar library's real API and the app's named theme style, so that anyone extending it can follow what it does.

Today initImmersionBar obtains a bar object through an unreadable static factory, calls one method with true, and then calls a no-argument method. onCreate sets a theme from an equally opaque call before super.onCreate, which matters because the window and its views are created there. The two imports are written with Java-style semicolons and escaped identifiers. I read the calls as the immersion-bar sequence: take the bar for this activity, request dark status-bar icons, and apply it. So I'll write them as ImmersionBar.with(this), statusBarDarkFont(true) and init(). The theme resource becomes R.style.AppTheme. I'll keep the order and the open-ness of initImmersionBar so subclasses behave the same, and I'll keep setTheme ahead of super.onCreate.

Other places need a look as well. The com.gyf.immersionbar dependency has to be on the module's classpath. AppTheme has to exist in styles and resolve through the module's R, and the import for that R probably needs checking. Other activities and classes that reference the opaque bar and theme helpers probably need the same rewrite, and the helper classes can then go once nothing uses them. There is no real logic to unit-test here. A launch smoke test of one subclass activity should confirm that the theme applies and that the status bar uses dark icons without crashing.